The Results screen breaks in several cases. If a format asks for more wicket keepers than the squads have, no teams can be built. If a role such as keepers has no players at all, building teams crashes. If the stats read fails after tapping a button, the loading indicator never goes away and nothing tells the user. After the interstitial closes, the reopened Results screen has lost its teams. I want each role capped at the players available, an empty role treated as costing nothing, a "Loading failed" message that ends the loading, and the reopened screen showing the same teams.

Results builds teams role by role: it takes the combinations of each role's players, sorts them through players_final, copies them back into that role's table, and then takes the cheapest entry with Collections.min. For batsmen, bowlers and all-rounders the requested count is first lowered to the number of available players, because combination returns null when asked for more than it has. A comment there says outright that wicket keepers get no such cap. So asking for 5 keepers from a smaller pool gives no keeper combinations. A second comment says Collections.min throws on an empty table, so every role must have at least one player. A squad with no keepers at all therefore crashes when the minimum is taken.

For keepers, I will apply the same rule the other roles already use: if WicketKeepers.size() is below wicketKeeper_count, lower the count to the size. I could reject the request with an error instead, but the other three roles already accept fewer players than asked, so capping is consistent. The user still gets teams. The capped count should be what the screen passes on, so the outgoing "wicketKeepers" extra reports the real number. I also need to update the comment so it says every role gets the cap.

For an empty role, each minimum becomes 0f when its table is empty. That matches the existing `WicketKeepers.size()==0` branch, which already skips building keeper combinations. Without the guard, that skip just moves the crash to the min call. I add the guard to bat_min and bowl_min, and it probably belongs on the all-rounder and keeper minimums further down too, which still need a look. Treating an empty role as 0 keeps the later budget arithmetic working without special cases.

The remaining two problems are in parts of Results I still need to read. When the stats read behind tv_best fails, the spinner stays up. Probably the listener only handles success, so its failure path needs to hide the loading and show the "Loading failed" toast. The other screens fixed at the same time use the same wording. For the interstitial, showInterstitial leads to a fresh Results. Probably the new intent lacks the team lists and counts from the incoming intent, so the reopened screen has nothing to work with. Forwarding the original extras should fix it.

To test these, I will factor the intent construction out of the results() helper so tests can override single extras. One test starts from tv_best, goes offline, follows the screen, and asserts that loading is off and the latest toast reads "Loading failed". A second test asks for 5 keepers and expects the "wicketKeepers" extra to be 4. The same test then turns every keeper in both squads into a bowler, asks for 5 bowlers and 0 keepers, and expects tv_teams_500 to return a non-empty list. A third test calls showInterstitial(null), follows to the reopened Results, and expects 9 teams from tv_teams_500.

The shared notification fixture will store a null image instead of an empty string. That way these tests also run against a notice with missing fields, which the home screen is expected to handle.